In ImgArea, two loops use `x` as their index variable: the mob spawnpoint pass at the end of the post-processing step, and the member-loading loop in LoadMembers. Nothing breaks. But this class deals with cell coordinates everywhere, so `x` beside fields like `ix` and `iy` reads like a grid coordinate rather than an array position. I want these loops to read clearly as plain array iteration, with no change in behaviour.

The first loop walks `mobSpawnpoints` by position. For each entry it checks CheckIfCellShouldBePoison and CheckIfCellShouldBeWater at the entry's `ix`/`iy` and calls ImgCellFactory.SetAsPoison or SetAsWater on the matching cell. The second loop, in LoadMembers, walks `members` and passes `members[x][0]` and `members[x][1]` to LoadFromBin along with the tilemap, map bytes, `isdark` and the shared `spawns` vector. After that it calls PostProcessMap(spawns). In both loops the counter is only an index. Naming it `x` invites a reader to mix it up with the x coordinate, especially right next to `.ix` and `.iy`.

I'll rename the counter to `i` in both loops and change nothing else: bounds stay `< length`, and the conditions, call arguments and order of calls stay as they are. I'm not switching to enhanced for loops. The mob loop reads the same element several times, so a for-each would also tidy that up, but it changes the shape of the code more than this cleanup needs. The local is scoped to each loop, so I'll check that nothing else named `i` is in scope there, probably nothing is. No other code needs to change. Existing map-loading behaviour is the test to rely on: the same members load and spawnpoint cells end up as poison or water exactly as before.